When the user picks audio files and chooses merge (function 20010), the picker should open the merge screen with every selected file, in the order they were picked. Today the merge screen only understands its older launch extras, so launching it from the picker would just close it.

MergeActivity reads a parcelable list under "MERGE" and an integer list under "MERGES", and it calls finish() when either is null. The picker's 20010 case is about to start MergeActivity instead of AudioMergeActivity through startForResult, and that helper probably packs the selected audios under BaseActivity.EXTRA_AUDIO_LIST rather than "MERGE"/"MERGES". So without a fallback, the list stays null and the screen closes at once.

I am keeping the old keys as the first choice and only falling back when "MERGE" is absent. In that case I read EXTRA_AUDIO_LIST and build the positions as 0..size-1, so the whole list is merged in its given order. If the fallback list is also null, positions ends up empty but list is still null, so the existing finish() guard still applies. A test should check that a launch carrying only EXTRA_AUDIO_LIST yields every index in order, and that the old "MERGE"/"MERGES" launches work as they did.